When the server leaves out optional fields in login replies, such as the message or the bound mobile number, the SDK turns them into the literal text "null". That text then shows up as a toast, gets saved as the user's phone number, and gets past the checks that are meant to skip empty values. Missing message and mobile values should become empty strings, so that screens and stored records stay clean. Separately, the local account records written after a password or register login should no longer keep the password the user typed. The password field should be saved empty.

Right now the password-login, token-login and reset-password callbacks build each field with String.valueOf on the bean getters. If getMsg() or getMobile() returns null, String.valueOf gives back the four-letter string "null", not an empty one. Later checks don't catch it. TextUtils.isEmpty(msg) in the reset-password branch would treat "null" as real text and go on past the early return. The phone number written into ContentValues and the user info would be "null" too. On top of that, the password-login success path reads pubicPrams.get("password") and puts it into DbTableNameUtils.USER_PASSWORD.

I'll put an explicit null check in front of String.valueOf for the fields that can really be missing: msg in all three callbacks, and mobile in both login paths. A missing value becomes "". I'm not changing String.valueOf across the board or adding a helper, because fields like errno, user_id and session_token are expected to be present. Leaving them as they are keeps the change small, and it keeps the same shape as the matching edits in PRegisterLogin, PPhoneNumLogin, PSetPasswprdViewDialog and PersonCenterViewDialog. For the password, I'm dropping the local variable in the password-login branch and writing "" to USER_PASSWORD. Keeping the column means the table layout and any readers of it stay as they are; they will just see an empty value. The token-login branch still reads password from pubicPrams. I need to look at where that value ends up before deciding whether it needs the same treatment.

Edge cases: a server that sends an empty-string msg behaves as before. A null msg on the success path of reset-password now hits the isEmpty early return and shows no toast, which is what that check is there for. An empty mobile should now make any "has bound phone" logic see no phone, and I should confirm the callers use TextUtils.isEmpty on it, not compare against "null". Any screen that fills its password box from the stored USER_PASSWORD will now show nothing, and that needs checking in the account-switch UI.

Tests should feed PasswordLoginBean, TokenLoginBean and ResetPasswordBean instances with null msg and null mobile. They should check that the values passed on and stored are "" and never "null". They should also check that the ContentValues written after a password login have an empty USER_PASSWORD no matter what password was sent in the request.